Several Robolectric test classes each keep their own copy of the same helpers: a loop that runs the main looper until a condition holds, the per-test database open and close, and a teardown wait for the app's background executor. The copies have drifted. One wait loop fails when its condition is never reached and another just returns, so callers repeat the check afterwards. The teardown wait only queues an empty task rather than making sure earlier work has finished. These helpers should behave the same in every test class, and a missed wait should fail loudly.

In this test class, `settle` runs the main looper and sleeps in 20 ms steps until the supplier holds or 25000 ms pass. It never fails on its own, so every caller repeats the check afterwards. After the download succeeds, the test asserts the saved-count label again. The failure test keeps a named `BooleanSupplier` so it can assert it after waiting. The overlay-off test re-asserts both toggles. Setup nulls `AppDatabase.instance` and reopens it for this application. Teardown submits an empty runnable to `BackgroundExecutor` and waits up to 5 seconds for it, then closes and nulls the database.

The same code lives in the home-tab and settings/login tests, and it has already drifted. The home-tab copy waits 10000 ms and asserts "condition not reached", and that class has its own `offMain` for Room calls. The empty-runnable drain is also weak. It only shows that the executor reached that one task. If the executor has more than one thread, which still needs a look, work queued earlier could still be running when the database is closed underneath it. Closing also assumes `AppDatabase.instance` is non-null, so a setup that fails early would hide its real error behind a null pointer in teardown.

I'm putting these into one `support.TestRig` class that every Robolectric test imports, so there is one definition to fix. Its `settle` keeps the 25000 ms limit and the 20 ms step. It records the last evaluation and asserts on that result, so it never calls the condition an extra time after the loop. `drainBackground` takes the current executor, clears `BackgroundExecutor.instance` so later work gets a fresh one, shuts the old executor down and asserts that it terminates within 5 seconds. That waits for everything queued, not just for one marker task. `openDatabase` keeps the comment about the view model factory holding on to the first test's application. `closeDatabase` tolerates a null instance. `offMain` returns a value through a `FutureTask` and turns failures into an `AssertionError`. That is mainly for the home-tab test, where inserts need results.

The alternative is to leave each class with its own helpers and just make them match. That is exactly how they drifted in the first place. A JUnit base class would also work, but the tests already use static imports for asserts and `shadowOf`, and static helpers fit that style without forcing a class hierarchy.

In this file, once `settle` asserts, the follow-up assertions repeat checks that have already passed, so I drop them. I inline the notification predicate because nothing else needs it by name. The imports for `AppDatabase`, `BackgroundExecutor` and `BooleanSupplier` go away. The `DownloadManager` destroy and `awaitTermination` in teardown stay as they are, before the background drain and the database close. One point needs care. Clearing `BackgroundExecutor.instance` means `getInstance` must build a new executor when it sees null, and the field must be writable from the test package. I still need to confirm both. The home-tab class may be more sensitive to the longer timeout, but that only slows its failures and does not change its passing runs.

The existing tests should keep passing as they are. They now pin down that the saved-count label reaches the success text, that the failure notification is posted and that both toggles clear after the bubble closes. Each of those now fails with "condition not reached" instead of a looser assertion later on. Teardown now fails with "background work still running" if the executor does not finish, so a test that leaves work behind shows up on its own run instead of breaking a later test.